The HTTP helper class mishandles several edge cases. A POST body with non-Latin text, such as Chinese, does not reach the server as UTF-8, and the request also carries a Content-Encoding header naming a charset. If a response stream breaks partway through, the failure is only printed, so the caller is not told the request failed. Calling the segment-URL request with a null segment array does not request the plain URL. The lazily created singleton is also not reliably visible across threads. Callers need these cases to behave predictably: UTF-8 bodies, a reported failure for a broken read, and the plain URL requested when there are no segments.

The POST path builds its body with `new StringEntity(body)`, which encodes with the HTTP library's default charset, probably not UTF-8. It then calls `setContentEncoding(HTTP.UTF_8)`. As the existing comment says, that call only sets the Content-Encoding header after the bytes already exist, and Content-Encoding is meant for things like gzip, not a charset. The fix is to pass `HTTP.UTF_8` to the constructor and stop setting Content-Encoding. The content type the caller passes still goes on as before. The reply is still decoded by `inStream2String` with the platform default charset, so a test has to build its expected echo the same way.

`inStream2String` catches Throwable, prints it, and moves on. That means a connection that closes before the announced length yields whatever the method returns instead of an error. Probably the caller then reports success with an empty or null value. Rethrowing after the print lets the caller's own catch turn it into an onFailure. The finally block still closes the buffer. I keep the print so the log output stays the same.

In the segment-URL method, the loop reads `urls.length` before the later `urls != null` check, so a null array throws right away. The simplest fix is to treat null as zero length in the loop bound, so null and empty arrays both fall through to requesting `url` unchanged. I'll update the comment to say so. Marking `instance` volatile makes a lazily published instance visible to other threads. I still need to check that getInstance's locking fits with that.

Tests should cover three things. A server that closes one byte short must produce a failure callback starting with "fail ". A POST of "\u4e2d" must arrive as its UTF-8 bytes. A null segment array must request the bare URL.